The range-formatting type is called CellFormat3, which says nothing about what it is. It is the format object for a cell range, possibly spanning sheets, and it appears throughout the public sheet API. Give it a descriptive name so callers and maintainers can understand it.

RangeStyle wraps a format object. It shares it rather than copying it, and hands it back through getFormat. Today that object is typed as app.sheet.CellFormat3. The name is opaque. What the class actually represents is the format for a range: Workbook builds one from two sheet indices plus row and column bounds, and CellStyle, CellRange, WorkSheet and BookEngine all return or accept it. Renaming it to RangeFormat makes that role readable at every call site. I'm renaming rather than adding an alias or a subclass, because two names for one type would only prolong the confusion.

In this file the rename touches three places: the import, the field with its package-private constructor, and the getFormat return type. Behaviour stays identical. The rename has to land everywhere at once, across the interfaces, their implementations, and constructors such as BorderStyles, PivotRangeButton and ConditionalRule. Otherwise the build breaks. Stale references in comments and Javadoc still need a sweep. No new test is needed beyond a clean compile and the existing suite passing.